When a user types a malformed expression, the calculation fails silently instead of giving an answer. This happens with too few operands (such as "5 +"), an empty line, division by zero, or a number too big for a long. Each of these should print a clear result message for that expression, so the user knows what went wrong and the session stays usable.

Right now the run loop trusts its input. A digit token goes straight into new Long, which throws NumberFormatException when the value does not fit. An operator pops two values without checking the stack. "/" divides by r even when r is zero. At the end, stack.pop() runs even if nothing was ever pushed, as with an empty line. Each of these throws out of the thread, and no result line is printed. I could wrap the whole loop in one broad catch, but that gives a single vague message. I would rather check each case where it happens. The parse gets its own try, and it reports "Number too large." The operator branch reports "Invalid expression." when the stack holds fewer than two values. Division reports "Division by zero." The final pop reports "Invalid expression." on an empty stack. Each case prints its message through printResult and returns.

The counter increment stays before the operand check, so "5 +" still counts as an operation, just as "2 3 x" does. An oversized number returns before its operator is reached, so that operator is never counted. The test should cover all four new messages and the existing "Not available." case. For those five inputs it should assert an operation count of 3. While I'm here, the shared list of calculations in Calculator becomes a CopyOnWriteArrayList, probably because it is read and changed from more than one thread.